The submenu screen drops items for the wrong reasons. When it opens, it hides children that do not match the user's login state, but the hiding sticks. Items left out while logged out still stay missing after the user logs in, and the reverse, until the app restarts. Every time a submenu opens, it should list exactly the children allowed for the current login state, however the state has changed since it last opened.

Right now `filterItems` builds the list of children whose `shouldShow` accepts the current login state and writes it back into `mMenuItem.payload`. `mMenuItem` is a `MenuItem` enum constant, so that payload is shared by the whole process. After one filtered visit that hides a child, the constant's child array is permanently shorter. A later visit filters the already-reduced array, so anything hidden once can never come back. The adapter then casts `mMenuItem.payload` to `MenuItem[]` in both `onBindViewHolder` and `getItemCount`, so it always sees the shrunken array.

I'll keep the filtered result in the activity, in a new `mItems` array, and leave the constant's payload untouched. The adapter will read `mItems` in both methods, and I'll update the doc comment to say the filtering works on a copy. `mItems` has to be filled before the adapter asks for a count, or it throws on null. I still need to check that `filterItems` runs before the adapter is attached, and whether it should also run again when the login state changes while the screen is open.

A test should open a submenu such as `PLATE_SEARCH` while logged out, then log in and open it again. It should check that all the children appear the second time. It should also check that the constant's payload still has its full length after the first visit.